When a chat letter arrives whose chat type the letters view cannot display, such as a video message, it should come out as the unsupported-format note. Right now that depends on the bean's earlier type, so an unsupported letter can show its raw text and attached data instead.

Today fillFromChatText parses the ChatText and then checks isGift, isPic and isText on the bean before it copies the parsed chat type into it. That check therefore judges whatever type the bean already had, and the doc comment even asks callers to set it first. A fresh bean, or one set wrongly, can let a video letter through with its text "[视频消息]" and its JSON data, or can reject a supported one. I'll set the type from getChatTypeValue before the check and update the comment to match. Callers that pre-set the type probably still work, but I still need to check them.

In the test I'll build a ChatText with chat type value 2, text "[视频消息]" and a videoUrl payload. I'll pass it into a fresh ImChatBean and assert that the type ends as 0 and the content is "【不支持的消息格式】". That means setUnsupportedContent has to reset the type as well as the content, which I still need to confirm.